On the end-service-order screen, the man-hours field already shows the hours. If a user taps it to open the valid man-hour picker and then backs out without choosing anything, the field should still show the hours it had. I want a test that pins this down, so that cancelling the picker can never quietly wipe or change hours the user is about to submit.

The existing EndServiceOrderJobTest covers ending an order. It checks that the job is sent with settle set to 1 and that the "so-wo1" work-hour item carries 1.5 working hours. Nothing covers what the man-hours selector does when its picker comes back empty. I'm adding a Robolectric test for that. It builds EndServiceOrderActivity through createIntent(app, "bw2", 2) and waits until the SelectView secondSelect reads "1.5". It then clicks the view and checks that the next started activity is ValidManHourActivity. Finally it feeds back RESULT_CANCELED with null data, the same as pressing back.

The result handler probably reads fields from the returned Intent. If it does that without checking the result code, a cancel can crash on the null data or blank the field. I'll check that handler while writing the test. After the cancel, I idle the main looper so any posted UI update runs, then assert the text is still "1.5". The test needs an import of android.app.Activity for RESULT_CANCELED.